The EducationItem model's hand-written serializer does not work with the kotlinx.serialization library the app actually uses. Its read and write paths call an internal JSON class and short, unclear method names, and a decoder type that is not part of the public API. Its "write defaults?" check also ignores which field it is asking about. Callers also have no standard way to get the serializer for EducationItem. I want EducationItem to encode and decode through the public kotlinx.serialization API, with its wire behaviour unchanged: the same element order, the same empty-string defaults, and the same handling of repeated or unknown keys.

Today the $serializer inside EducationItem reads through an ElementDecoder got from decoder.a(descriptor). It loops on nextElementIndex, pulls each field with readStringElement and finishes with endReading. For writing it imports kotlinx.serialization.json.internal.c and gets one from encoder.a(descriptor). It then calls x, v and w on it. What those single letters stand for is unclear. They tie a general model class to one format's internal package rather than to the Encoder/Decoder contract the serializer is handed. The write side has a second problem: x(serialDescriptor) takes no element index. So the "should this default be written" question is asked the same way for all five fields, not once per element.

The fix is to speak the public contract. On reading, decoder.beginStructure gives a CompositeDecoder, the loop uses decodeElementIndex, each field uses decodeStringElement and the end is endStructure. On writing, encoder.beginStructure gives a CompositeEncoder. Each field is guarded by shouldEncodeElementDefault(descriptor, i) with its own index i, written with encodeStringElement, and closed with endStructure. I could have built a small adapter that keeps the old names and forwards calls. That would keep a second vocabulary alive for no gain, and the other models I am touching at the same time (DeviceSession, ChatsListResponse) move to the same public calls. The new CategoryRegistryItem is also written against CompositeDecoder/CompositeEncoder directly. Keeping all of them alike is simpler to review.

I also add a static serializer() on EducationItem that returns $serializer.INSTANCE. Callers can then ask the class for its serializer in the usual way instead of reaching into the nested object. ChatsListResponse gets the same accessor.

The behaviour must not drift. Indexes 0 to 4 stay mapped to place, spec, from, to and level. -1 still ends the loop, and any other index still goes to SerializerErrors.throwUnknownIndex. A key that shows up twice still overwrites the earlier value, and the seen bitmask still sets bit 0, 1, 2, 3 or 4 for the field it read. The object is still built with new EducationItem(seen, place, spec, from, to, level). The comments say a missing field decodes to "", and that is why skipping an empty string on write loses nothing. With the per-index check, a format that asks for defaults now gets each element's own answer, and a non-empty value is still always written, because the nullSafeEquals test against "" is unchanged.

Other code that may still use the old ElementDecoder type or the json.internal class needs a look. Once the models stop importing them, any leftover use should be found and moved to the public API too. DeviceSession and ChatsListResponse go along in the same pass, including the boolean and serializable element calls, decodeBooleanElement and encodeSerializableElement.

Tests should round-trip an EducationItem with all five fields filled and check that it comes back equal. Decoding an input with some fields missing should leave those fields as "". With a format that writes defaults, encoding an item of empty strings should emit all five keys. With one that does not, it should emit none, while a non-empty field should always appear. A repeated key should keep the last value, and an unknown element index should fail rather than be silently dropped.